The generated protobuf message classes, such as NeuronContainer$NeuronLayerProto, NeuronContainer$NeuralNetworkProto, the Dailyq protos, Team$CompetitionLobbyProto and Parceble$ParcebleObjectProto, type their parser through mobi.briderix.racing.android.MessageParser. This is an app-local type, not the parser type of the protobuf-lite runtime they extend through GeneratedMessageLite. Because of it, the static PARSER field, the public parser() accessor and the GET_PARSER path are all typed against the wrong interface, which gets in the way of the standard runtime and its callers. The messages should expose and cache the runtime's own parser type instead, consistently across every generated message.

Today each generated message declares a private static volatile field PARSER of type MessageParser<...>. It also has a public static parser() that returns DEFAULT_INSTANCE.getParserForType() under that same type. In dynamicMethod, the GET_PARSER branch reads PARSER into a local MessageParser, returns it if it is non-null, and otherwise lazily fills it in. getParserForType() comes from GeneratedMessageLite in the protobuf runtime, so returning its result as the app-local MessageParser only lines up if the two types agree. Probably this is the source of the mismatch. The natural fix is to use com.google.protobuf.Parser directly, since that is what the runtime hands back and what callers of parser() expect.

I could make MessageParser an alias or subtype of Parser instead. But that keeps an extra indirection and still leaves the field types out of step with the runtime. Swapping the import and the type in place is smaller and clearer. In NeuronContainer$NeuronLayerProto, that means the import, the PARSER field, the parser() return type, and both locals in dynamicMethod, `parser` and `parser2`. Nothing else in the logic changes: the null check and the lazy caching stay exactly as they are. The same edit has to go into every sibling message class, including the NeuralNetwork, Dailyq, Team and Parceble protos. Other generated classes not listed here probably need the same treatment.

After this, some code may still import MessageParser. It needs a look so that unused imports or the class itself can be cleaned up. A test should check that parser() on each message returns a com.google.protobuf.Parser. It should also check that repeated calls give back the same cached instance, and that the parser round-trips a serialized message.